CustomVersionDialogActivity does not work against the versionchecklib library. It implements three callback interfaces from an "unnamed" package instead of the library's own dialog, download and progress listener interfaces. The activity needs to register itself through setListener with the library's real callback types, so that button clicks, download events and progress updates reach it.

Today the activity extends VersionDialogActivity but implements DialogCallback, DownloadCallback and ProgressListener from the unnamed package. In onCreate it calls setListener three times and casts this to each of those types. The casts are there because the class implements all three and the overloads would otherwise be ambiguous. VersionDialogActivity's setListener overloads probably take the library's own interfaces, OnDialogListener, OnDownloadListener and OnProgressListener in com.allenliu.versionchecklib.callback. With the unnamed types, the activity either fails to compile or never reaches the right overload.

The fix is to import those three library interfaces, implement them in place of the unnamed ones, and update each cast to the matching library type. I keep the casts: dropping them would bring back the overload ambiguity. The overridden callback methods further down still need a check that their signatures match the library interfaces. Any other class using the unnamed package also needs a look. A test should confirm that the activity compiles and that each listener gets its events.